The werewolf mod screens are built on a base activity class and an image-loading helper whose names (h_2, and v with methods d, e, b) are unclear. This makes them hard to read and maintain, and hard to run under a test harness that expects the standard libraries. The screens, including the mod preview list, should sit on the usual AndroidX activity base and load their preview images through Picasso's public API. Users should see the same screens and the same images.

Right now WerewolvesRecucleClass extends h_2 and loads its three preview images with v.d().e(url).b(view, null). The comment there says these paths match the ones the download screen uses, and WerewolvesDownloadThisMod, WerewolvesActivateSetups and WerewolvesInterClass rely on the same h_2 base. The problem is not behaviour but what the code depends on. h_2 and v are opaque names standing in for an activity base and an image loader. A Robolectric test that wants to install its own Picasso with an offline Downloader has nothing it can hook into unless these screens call Picasso itself. So I rebase each class on AppCompatActivity and rewrite each call as Picasso.get().load(url).into(view, null). That keeps the URLs, the target views and the null callback exactly as they are. I prefer this to wrapping v in a small adapter, because an adapter would keep the unclear dependency alive.

Edge cases: Picasso.get() returns a process-wide singleton, so a test must call setSingletonInstance before the first screen starts. It also has to tolerate the IllegalStateException thrown when a previous test has already set it. When a load fails offline, the screen must stay usable. Other screens that still import h_2 or v probably need the same treatment and need a look. The test should start each screen, follow the intents to the next screen, check the text shown, and confirm that image requests which fail offline do not crash anything.